The settings entity for the Pelri Lor directory feature is being renamed so that its two boolean fields, the feature-enabled flag and the mobile-data flag, no longer carry an "is" prefix. The hand-maintained DAO implementation still reads and constructs the entity using the old names, so it stops compiling as soon as the entity changes. This DAO needs to follow the new field names so the project builds again. Stored and loaded values must not change: both flags must still be written and read back exactly as before, and each row must keep its id.

Today the DAO writes these settings through two bind methods. The first fills four positions: the directory remote id, the two flags turned into 1 or 0, and the entity id. The second binds the same four and then binds the id again at position 5, which the comment says is how the row is selected. Both read `entity.isPelriLorEnabled` and `entity.isMobileDataEnabled`. The two read paths pull the integer columns, turn them into booleans with `!= 0`, and build a `PelriLorEntry` using named arguments `isPelriLorEnabled` and `isMobileDataEnabled`, then set `id` in an `apply` block. Once the entity's properties and constructor parameters drop the "is" prefix, all four spots break: the property reads and the named arguments no longer resolve.

The fix is plain renaming. In the bind methods I read `pelriLorEnabled` and `mobileDataEnabled`. In both read paths I pass those same names as constructor arguments. I could keep the old names alive on the entity through forwarding properties. That would leave two names for each field, and this appears to be one sweep of naming clean-up across the data layer. The thumbnail DAO's methods are also being renamed in the same pass, and its converters now come from a different package. Matching the entity directly is cleaner.

Everything else stays the same. The 1/0 encoding, the `!= 0` decoding, the bind positions including the second id bind, and the cursor column lookups do not move. The local variable names still say "PelriLorSettings…Enabled", which is fine because only the entity's names change. I still need to look over any other code that touches these two properties, such as view models, repositories and tests, and fix it the same way. I also want to confirm the entity's column annotations keep the same column names, so the stored schema does not shift.

A test should insert entries with every true/false pair of the two flags and read them back by each query path. It should check that both flags round-trip correctly and that `id` comes back set. It should also update an existing row and confirm that the row, found by its id, carries the new flag values.